The cleaner picker dialog gets its pinyin from an opaque helper class, `c` in package `com.b.a.a`. Its calls, `c.a(c.a())` during setup and `c.a(char)` per nickname, say nothing about which output format they produce. That leaves the alphabetical sort and the side index hard to trust or maintain. I want the picker to use the pinyin4j library directly, with a clearly stated format: upper case, no tone marks, ü written as V. Chinese nicknames should be indexed by the first reading of their first character, and any other leading character should be used as it is.

Right now `onCreate` calls `c.a(c.a())`. That probably configures some shared format inside the helper, but I can't tell what it sets. Later in `onViewCreated`, each `User` in `swapUser.cleanerList` gets `setPinyin(c.a(nickName.charAt(0)))`, and then the list is sorted with `PinyinComparator`. So what the sort and the section decorations depend on is whatever string `c.a(char)` returns, and the code doesn't say what that string looks like. The `DiskCache` class is moving off similarly unclear `com.c.a.a_2` calls onto `DiskLruCache`. This is the same kind of cleanup for pinyin.

I'll hold a `HanyuPinyinOutputFormat` as a final field on the fragment rather than in any static or shared state. That way the configuration belongs to this fragment and nothing else can change it. In `onCreate` I set uppercase, WITHOUT_TONE and WITH_V, and leave a comment saying so. A small private `toPinyin(char)` calls `PinyinHelper.toHanyuPinyinStringArray`. It returns `readings[0]` when the array is non-null and non-empty. Otherwise it returns the character itself, which covers ASCII letters, digits and symbols, since pinyin4j returns null for those. Polyphonic characters take the first reading. That is a heuristic, but it's deterministic and fine for grouping.

The catch of `BadHanyuPinyinOutputFormatCombination` is required by the signature. As I understand pinyin4j, it is only thrown for a tone-mark format combined with V, and this format uses WITHOUT_TONE, so I'll say that in a comment and fall through to the character. The existing comment still holds: an empty or null nickname makes `charAt(0)` throw. I'm not changing that here. Lowercase Latin initials come back lowercase while pinyin is uppercase, and that probably affects how `PinyinComparator` and `SideIndexBar` group them. I haven't confirmed how those handle case, so they still need a look.

Beyond this file, the build needs the pinyin4j dependency, and the helper class (and its dependency) should go if nothing else imports it. I'll search for other uses first. A test should check a few things. A Chinese nickname like one starting with 张 gives "ZHANG". A ü character gives a V spelling with no tone digit. A nickname starting with "a" or "1" returns that character unchanged. Sorting a mixed list puts entries in the order `PinyinComparator` expects.